The pay library's Robolectric tests in PayManagerTest run under whatever Application the build resolves. For this library that should be a plain Android Application, not the app's own application class. The tests also leave the WeChat return path uncovered. When a WeChat payment finishes, WeChat comes back into a fresh SchemeActivity rather than the one that started the payment. That new screen has to hand the result to the waiting payment, close itself, and the original SchemeActivity must report success to its caller. I want that flow pinned by a test.

PayManagerTest runs under RobolectricTestRunner with no application configured. The comment I plan to add notes the app's own ApplicationEx. I want the library tested alone, so I pin a plain android.app.Application through Config. Other library tests such as WebServiceManageTest and ChatManagerTest get the same setting, so these suites behave the same way.

The existing tests cover starting a payment and the "un_install_wx" status. The WeChat callback path is untested. In that path a SchemeActivity is paying and PayManager.wxHandler holds a WxPayHandler bound to it. WeChat returns by launching a second SchemeActivity with a "from" extra of "wechat", and that activity is supposed to pass the intent on to the waiting handler. Then PayManager.getOrCreateInstance().onPayFinish receives a PayResp. I can reproduce this without WeChat installed. I build the paying activity, give it the successMessage it would normally get from the charge (pay_result_success formatted with "CP_WX_APP"), and point wxHandler at a WxPayHandler for it. Then I build the returning activity with the wechat extra and call onPayFinish with errCode 0. Feeding the handler directly is simpler than going through a full charge, and it keeps the test off the launch logic that other tests already cover.

The assertions need to hold two things. The returning SchemeActivity must be finishing, so it doesn't stay on screen. The result delivered by the paying one must read "success" through the existing resultStatus helper. Because wxHandler is static, it survives between tests, so I should probably check whether it needs resetting. I also still have to confirm that onPayFinish delivers its result synchronously rather than posting to the main looper, or that resultStatus idles the looper, before the final assertion runs.